When channelType is configured as "Memory" or "MEMORY" instead of lowercase "memory", the generated Flume configuration treats the channel as non-memory. The batch-size cap for setups with many channels is skipped. Sinks get no position files and no isMemory flag, and Kafka sources get no kafka_position.json path. This happens silently and loses progress tracking. The channel type should be recognised regardless of letter case, so that any capitalisation of "memory" produces the same configuration as the lowercase form.

In the config generator, three places decide memory-channel behaviour by comparing the string "memory" with logBusProperties.channelType using equals, which is case-sensitive. The first caps batchSize at 3000 when the total channel number exceeds 15. The second writes successPositionFile, tempPositionFile and isMemory for the sink under the source app id's directory. The third adds a successPositionFile pointing at kafka_position.json for the Kafka source. Any other capitalisation of "memory" falls through, so the output looks like a file-channel setup even though the user asked for memory.

I'm switching each check to equalsIgnoreCase. The alternative would be to lowercase channelType once where the properties are read. But these comparisons are scattered, and the environment check in another file makes the same comparison. Changing each call site keeps the behaviour local and avoids depending on how the property is loaded. Having "memory" as the receiver means a null channelType still gives false and not an exception. I still need to grep for other comparisons of channelType, and for any "file" checks that would disagree with memory detection, so the whole tool agrees on what counts as memory.

The environment check's memory branch changes the same way, so a mixed-case value no longer falls into the thread-count comparison that can reset the channel. A test should generate config with channelType set to "Memory" and assert three things: the sink has isMemory = true and both position files, the Kafka source has the kafka_position.json line, and batch is capped at 3000 when more than 15 channels are configured. It should also assert that a non-memory value still omits these lines.